In the people list, rows sometimes show the wrong details after scrolling. A person with no designation, institution, level or city can display the values of whoever used that row before. A person without a photo can briefly show someone else's picture once a late image load finishes. The list can also crash when no logged-in user data is available. Every row should show only its own person's data, and the list should not crash without user data.

The adapter's getView recycles row views, and for designation, institute, level and city it only ever sets text and makes the view VISIBLE when the field has a value. Nothing hides the view otherwise, so a recycled row keeps the previous person's text and visibility. I'll add an else branch for each of the four that sets the view to GONE. GONE rather than INVISIBLE, so empty fields don't leave gaps. Level is a small edge case. It only shows when getLevelNew is non-empty and parses to more than zero. A zero level should now hide too. A non-numeric string would still throw from parseInt, which this change doesn't address.

The image has the same recycling issue. When the person has no image I set the placeholder, but a Picasso load started for this ImageView by an earlier person may still finish and overwrite it. So I'll call Picasso.get().cancelRequest on ivUserImage before setting the placeholder. Separately, the follow-button check calls session.getUserData().getUserId() without a null check. I'll guard it with session.getUserData() != null, so with no user data the button falls through to the visible branch. A test should scroll mixed rows, with and without fields and photos, and confirm nothing stale appears, and render the list with no user data to confirm it doesn't crash.